The false-positive and trusted-sender helpers, and the plain message-insert helper, still get the database through an older accessor. Every caller should use the project's one shared-instance accessor, so they all work against the same database and the code stays consistent.

Today markFalsePositive and markTrustedSender each call AppDatabase.getDatabase with context.applicationContext inside their try blocks. They take messageDao from it and look up the row by sender and body, leaving the database alone if none matches, before the heuristics step runs. The only change I need is which accessor returns the database, and that accessor should be getInstance. Nothing else in these functions changes: they still pass applicationContext, which keeps an activity from being held by the singleton, and they keep their try handling. insertMessage makes the same switch but still passes the raw context with no catch.

The accessibility-service path still calls AppDatabase.Companion.getDatabase. I'll reword its comment to name that call exactly, but whether getDatabase should stay as an alias still needs a look. A test should mark a false positive and a trusted sender, both for a stored row and for a missing one. It should also check that the helpers and the insert path see the same data.